In UIHelper, the card-number and IBAN formatters both hold the input with its spaces stripped in a local variable called just `str`. That name says nothing about what the variable holds, which is easy to mix up with the original spaced input `s`. Give it a name that makes clear it is the unspaced text. How either field is formatted must not change.

Both `formatCardNumber` and the IBAN formatter follow the same pattern. They strip spaces from `s` into a local, loop over it to rebuild the string with new separators, and append each character. In the card formatter the separators go at the ascending `specialCharPositions`. In the IBAN formatter a space goes before every index that is a multiple of four, except index 0. The comments already say the positions are indices into the unspaced string, yet the variable carrying that string is named `str`. When reading the loops you have to keep in mind that `str` is not `s`. I'll rename it to `unspaced` in both methods, which matches the comment wording and the "remove current spacings" step. This is a pure rename, so nothing else in either method changes.

I'm keeping the two methods separate rather than merging the duplicated loops into one helper. Their grouping rules differ, and the IBAN path also updates `lastFormattedIban`, so a merge would be a behavioural refactor I don't want here. Related naming cleanup, such as the state manager's `a` becoming `notifyStateChanged`, happens elsewhere. Tests should pin down that "1234567890123456" with {4, 8, 12} still yields "1234 5678 9012 3456", and that IBAN grouping of "DE89370400" gives "DE89 3704 00".